The commands that create or move model elements (parts, notes, pseudostates, subactivity states, composite-pattern moves and others) each repeat the same transaction handling. They begin a transaction when useTransaction is set and commit on success. On a UML semantics error or a bad-transaction error they abort, mark the command as failed and show a dialog. The copies have already drifted in small ways, and every fix must be repeated in each command. I want this handled the same way in every command from one place, with no change in what users see.

In CreatePartCommand.execute, the body takes the owner classifier from the parent presentation, creates a composite-aggregation association end through SimpleAssociationEnd, attaches its presentation, and calls ensureWellFormed. All of this except taking the owner sits in a try block. The transaction starts only when useTransaction is true and commits the same way. A UMLSemanticsException aborts, calls setEndState(1) and shows showErrorMessage("uml", message) every time. A BadTransactionException aborts, sets end state 1 and calls showException. The other commands differ only in whether the "uml" dialog depends on an interactive flag and whether they clear createdModel on abort.

I plan to move this into a single helper, ModelTransaction.run. It takes the command, the store, whether to show the semantics error dialog, an optional abort callback, and the body as a lambda. For this command I pass true for the dialog flag, because the error was always shown here. I pass null for the callback, because CreatePartCommand has no createdModel to reset. The helper must therefore accept a null callback. Its functional interface has to let the body throw both checked exceptions. I keep the per-command private abort methods out of the picture instead of adding a shared one, because the dialog choice and the state reset would still be copied into each command.

Moving the body into a lambda means doc and owner must be effectively final. Both are assigned once, so that holds. I still need to check the middle of the body for an early return, since inside a lambda that would only leave the lambda. The unused imports for BadTransactionException, MessageDialogs and UMLSemanticsException go. A test should show three things. A semantics failure aborts, sets end state 1 and shows the "uml" message. A bad transaction shows the exception. With useTransaction false there is no begin, commit or abort.